The signal-loss alert settings screen has fallen out of step with the shared alert-screen base class it extends. The base class now uses different names for its lifecycle hooks, range and limit fields, state fields, and toggle widgets. This subclass still uses the old ones, so its overrides no longer line up and the screen no longer builds against the base. It also still reads signal-loss settings through accessor names that have changed. The screen should again load, display and save the signal-loss repeat value, its on/off state, sound and vibrate-only option, exactly as the other alert screens do.

This activity fills in hooks that its base alert activity declares. One hook reads the current signal-loss configuration from `alertSetup` into fields and sets three label texts. Another sets a 0/1/1 value range. A helper pulls three floats from resources into the activity. Another hook writes everything back through a long `AlertSetup` call. Smaller overrides give the unit string, the display format, the picker value and a value conversion. Every one of these carries `@Override` and uses names the base class used to define: `loadSettings`, `initValueScale`, `saveSettings`, `getUnit`, `getDisplayFormat`, `getPickerValue`, `initDimensions`, `convertValue`, plus fields such as `valueIndex`, `soundUri`, `alertEnabled`, `vibrate`, `enabledCheckBox`, `vibrateCheckBox` and `optionView`.

The base class and `AlertSetup` have been reworked elsewhere. The hooks are now `restoreState`, `readInitialValues`, `setupLayout`, `getUnitLabel`, `getModeText`, `getDisplayValue`, `computeLimits` and `scaleValue`. The state fields are now `unitCount`, `currentName`, `disabled` and `reminderOn`. The toggles are `enabledSwitch` and `reminderSwitch`, and the hidden row is `actionRow`. With the old names the `@Override` annotations fail and the field references don't resolve, so this file has to follow the new contract. I'm keeping the change to renames and not restructuring. The method bodies, the flow-counter bookkeeping, the resource ids and the `dispatch` calls stay as they are. Only the names they bind to change.

Two spots need more care than a mechanical rename. First, the resource-loading helper used to write `minValue`, `maxValue` and `stepValue` on the activity. In the new base those names, or close ones, mean something else. `minValue`, `maxValue` and `stepSize` now get the hard-coded 0, 1 and 1 in `readInitialValues`. The resource floats go into `minLimit`, `maxLimit` and `initialValue`. I have to make sure no assignment lands on the wrong field just because the name looks familiar. Mixing them up would quietly swap the picker's range for the resource-defined limits. I should also check in the base that `initialValue` is really what the third resource value means.

Second, the load hook now reads through the renamed `AlertSetup` accessors. `currentValue` comes from `getSignalLossRepeat()`, and the save path passes it as an int in the same slot as before. The enabled state was `!isSignalLossDisabled()` into `alertEnabled`. It becomes `!isSignalLossOn()` into `disabled`. Both sides flip together, so `disabled` ends up true exactly when the alert is off, which is consistent. I still need to confirm the base treats `disabled` that way when it initialises `enabledSwitch`. If the base assumes the opposite, the switch would show inverted. Vibrate-only now comes from `isSignalLossAlertVibrateOnly()` into `reminderOn`, and on save it is read back from `reminderSwitch`.

Other subclasses of the same base probably need the same treatment, and the base's calls into these hooks have to match the new names. Any reflective or `dispatch`-based entry points that used the old method names should be checked too. `getUnitLabel` is also called internally when building the formatted value string, so that call site changes with the method.

A test should open the screen with a known `AlertSetup`, for example signal loss on, a specific repeat value, a sound URI and vibrate-only set. It should assert that the value, the enabled switch, the sound and the reminder switch show those values. It should then save without edits and check that the same values come back out of `AlertSetup`. A second case with signal loss off should pin the polarity of `disabled`. A check on the picker range should confirm that 0/1/1 and the resource limits end up in their intended fields.